The progress-update classes are hard to read and review. In MovieProgressUpdate, the constructor takes parameters named d, str, j and str2. The invoke method copies the fields into locals with the same opaque names before binding them to the statement. Anyone checking that the six placeholders get the right values has to keep translating j to the timestamp and str to the watch status. The guard placeholders must stay in step with the earlier ones, so that translation is exactly where a mismatch would slip through. Make the names descriptive without changing behaviour. Do the same for MovieEpisodeProgressUpdate.

Right now the MovieProgressUpdate constructor assigns d, str, j and str2 to the fields progress, watchStatus, progressUpdatedAt and movieId. At the start of invoke, the code reads those fields back into locals called d, j, str and str2. It then binds placeholder 1 to the progress, 2 to the status, 3 to the timestamp and 4 to the movie id. Placeholders 5 and 6 repeat the timestamp and the status for the staleness guard. The comment there says 5 and 6 must match 3 and 2. With names like j and str, a reader cannot check that rule at a glance.

I'll rename the constructor parameters to match the fields and assign each with this. I'll drop the local copies and bind the fields directly. The fields are final, so the locals never held anything the fields didn't, and reading the field at bind time gives the same value. I could keep the locals and just rename them. But that would leave each value with two names for no gain, and the _connection2 cast is the only one of those first locals that does real work. The null checks on watchStatus and movieId stay as they are, choosing bindNull or bindText. The SQL string, the bind order and the return of getTotalChangedRows do not change.

MovieEpisodeProgressUpdate has the same problem, with i and i2 for season and episode. It also repeats those two at placeholders 9 and 10 as well as the timestamp and status at 7 and 8, so it gets the same treatment. Any callers pass arguments by position and the parameter types keep their order, so nothing else should need to change. Callers probably just need a quick look. A test should bind a known set of values and check that each placeholder gets the right one, especially the repeated guard positions. It should also check the guard outcomes: with a stored progress_updated_at of 2000 and the same status, a write at 1500 is skipped and one at 2000 applies.